The share bridge has misleading local names. The parameter of onInviteResult is called resultCode, but the comment above it says 1000 is a request code for the share chooser. The map parsed from the share data is called cast, which says nothing about what it holds. Both names should say what they mean so the invite callback and the text building are easier to read, with no change in behaviour.

Today onInviteResult(int resultCode) compares its argument to 1000. If it matches, it posts cleverapps.social.onInviteFriends(0) to the web view. The comment says 1000 is the request code of the chooser started in sendMessageAllVariants, so calling the value a result code misleads readers. I rename it requestCode. I should probably check the call site to be sure it passes the request code and not the activity result code. If it passes the result code, that is a real bug and should be fixed separately, not hidden by a rename. In the share text builder, the map from JsonUtils.jsonToMap(data) is named cast. I rename it fields, since it holds the title, message and link entries.

This is rename only. The order stays title, message, link. Missing keys are still skipped, and the parts are still joined with "\n". Similar cleanups are going on in the ads, billing and Facebook bridges. A test should confirm that title "Hi" plus link "x" still gives "Hi\nx" and that no keys gives empty text. It should also confirm that only 1000 triggers the invite callback.